The field in BaseMusicActivity that holds the "Включи офлайн" tutorial overlay for the offline button is called offlineStatus. It reads like a connectivity flag rather than a one-time showcase hint. Rename it so the name says what it is, without changing behaviour.

The protected TutorialOverlay field offlineStatus is created in DashBoardActivity during setup. There it is started with the offline button, the text "Включи офлайн" and the key "offlineShowcase". It is shown through showOnce(Gravity.TOP, 1) in two places: when foreign albums arrive, and when the album adapter already exists. The field name suggests an online/offline state, which misleads anyone reading the offline-mode code. The overlay's own key is already "offlineShowcase", so naming the field offlineShowcase matches that key and needs no new wording. I would rather rename than wrap the field in an accessor, because this is naming only.

The field is declared in BaseMusicActivity, so I rename it there and at every use in DashBoardActivity. OfflineListeningTest reaches the field directly with dash.offlineStatus.isActive(), so it must switch to the new name or it won't compile. Any other subclasses that touch the field probably still need checking. Behaviour stays the same, so the existing test is enough: the overlay becomes active and the first click closes it.